On Android N and above, the main activity registers a default network callback and never unregisters it. Each recreation, such as a rotation, adds another live callback that keeps the old activity in memory. After a recreate, exactly one callback should stay registered.

Right now, on API N and above, the startup code passes a fresh NetworkController(1, this) straight to cmm.registerDefaultNetworkCallback and keeps no reference to it. Nothing ever unregisters it. The callback holds the activity, so every destroyed instance stays reachable from ConnectivityManager, and it can probably still update isOnline or load pages on a dead activity. On older APIs there is only a single startup check and no callback, so that path is not affected.

I'll keep the callback in a field, networkCallback, and unregister it in onDestroy before calling super. I'll null-check it, since it stays null below N. That check also covers the case where the activity is destroyed before registration ever ran. Unregistering in onDestroy instead of onStop matches where the registration happens, which is once per activity lifetime. The test should load a page, call recreate(), and then assert that the shadow ConnectivityManager holds exactly one network callback.